The ping manager still refers to the older names for the ping origin type, its persistence check, the origin-only host test result, the call-state event type and the repository provider's ping accessor. Those shared pieces are being renamed and slightly reshaped elsewhere in the SDK, so the manager has to follow them or the module stops building. Nothing about ping behaviour should change. Persistent origins still ping when approval is denied. Manual requests still run at once under the manual origin. Only off-hook call states still trigger a ping. Approval handling and config use stay as they are.

Today `PingManager` is built around `HostTestOrigin`. `pingIfAllowed` asks for approval and passes `it || originType.isPersistent()` to the callback, so persistent origins may ping even when approval is denied. `pingWithSettings` defaults to `HostTestOrigin.SdkAuto`. The manual path calls it with `HostTestOrigin.SdkManual` and `wrapSettings(config)`, which the comment says forces the delay to 0, and then returns. `hostTestResult` wraps an origin in `HostTestResult.FromOrigin`. In event handling, a `CallStateSnapshot` counts only if its environment is `CallStateEvent.OffhookCallState`, and a bare `CallStateEvent` counts only if it is that same off-hook subtype. The lazy `repository` comes from `repositoryProvider.getPingRepository()`.

The shared types are changing shape. The origin type gets a new name, and its persistence check becomes a property instead of a method. The origin-only result variant is renamed, the call-state sealed type is renamed, and the provider now exposes the ping object through a differently named accessor. I update every reference in place. I could add type aliases or keep deprecated forwarding names so this file stays untouched, but that leaves two names for one concept across the SDK. A straight rename keeps the meaning exact. The persistence check needs the most care: it must read the same flag, so `||` with the approval result is unchanged.

Other things need a look. Whatever uses `repository` further down has to match the type returned by the new accessor, which is probably the same object under a new name but needs checking. Every other `when` branch and import that names the old types must move too. Tests should pin three things: a persistent origin still pings after a denied approval, a manual request uses the manual origin with zero delay and starts only one ping, and a call snapshot whose environment is not off-hook causes no ping.